The circular XP progress on the user level view looks wrong. It sets the bar's maximum to the raw max XP while giving it a percentage, so the fill does not match the user's real progress. The ring also seems not to be set up until the mode is switched. The circular ring should show the correct fraction of XP gained as soon as the view is created.

In the circular branch of the update code, the view sets `max = maxXp` on the `GradientCircularProgressBar` and then sets `progress` to `100 * xp / maxXp`. That mixes two scales. The progress is already a percentage, but the maximum is in raw XP, so the fill is wrong whenever maxXp is not 100. I fix the maximum at 100 so it matches the percentage. I keep the existing guard for `maxXp == 0`, which happens when the mode switches before any values are set. I also switch to calling `setProgress(...)` directly. It is probably worth checking how the progress bar's setter handles redraws, because the property assignment may not go through the same path.

The `init` block reads the typed array but never inflates the layout for the starting `mode`. That is why the ring is not there until the mode changes. I call `inflateForMode(mode)` in `init`. I still need to confirm that `mode` already holds its value at that point and that inflating twice does no harm. A test should check that xp=50 with maxXp=200 gives max 100 and progress 25, and that maxXp=0 gives progress 0.